The generated binding for the toggle list filter screen is hard to read. Its executeBindings method declares two local variables whose names differ only in the case of the first letter. One, a boolean, holds the negated loading state. The other, an ObservableBoolean, holds the loading observable. A reader can easily confuse the two. That makes it hard to check that the spinner is enabled only while not loading. Behaviour should stay exactly the same, but each name should say what it holds, matching the companion list filter binding.

Right now executeBindings declares a boolean `viewModelIsDataLoading` and an ObservableBoolean `ViewModelIsDataLoading`. The capitalised one is fetched from `viewModel.getIsDataLoading()` and passed to `updateRegistration(2, ...)`. Its `get()` value goes into `viewModelIsDataLoadingGet`. The lowercase boolean is then set to the negation of that value. When the dirty flags hit `0x1cL`, the spinner is enabled with the lowercase boolean and the swipe refresh is set from `viewModelIsDataLoadingGet`. So the name reading "is data loading" actually holds "is not loading". The only thing telling it apart from the observable is one capital letter, and the capitalised local also looks like a type name.

I'll rename the ObservableBoolean to `viewModelIsDataLoading` and the negated boolean to `notViewModelIsDataLoadingGet`. That way each name matches the expression it stores: the observable is `viewModel.isDataLoading`, and the negation is `!viewModel.isDataLoading.get()`. I could add comments instead and leave the names alone, but names that overlap would still be misleading. The companion `ActivityCommonListFilterBindingImpl` gets the same renaming, so the two stay parallel.

Every use has to move together. That covers the assignment from the view model, the registration call, the null check and the `get()`, the negation, and the `spinner.setEnabled` argument. The logic stays the same: with no view model, `viewModelIsDataLoadingGet` stays false, the spinner ends up enabled, and refreshing stops. A test should pin down that the spinner is disabled and refreshing is on while loading is true, the reverse while it is false, and the null view model case.